The object property form fails with a NullPointerException in two situations. The first is opening the form when no content object is present. The second is copying attributes from a source object that lacks one of the configured elements. In both cases the form should still render, with empty values for the missing fields, and the copy should go on with an empty value instead of crashing. The same failure exists in a sibling copy of this plugin.

When the form preloads values, the code calls contentObject.getAttribute(CurKey) without first checking contentObject. It then passes the result straight to contentAttribute2StringArray, before the existing null check on contentAttribute. So if contentObject is null, the call throws. If the attribute is missing, the helper gets null before the "show one empty value" branch can run, and it probably can't handle that. I make contentObject being null yield a null attribute. I also move the conversion into the else branch, so the existing empty-value path covers both cases. I keep that path rather than adding a separate early return.

In the copy loop, attr from sourceObject.getAttribute may be null. Both attr.countValues() and attr.getNextValue() then fail. I size the array to zero when attr is null and guard the loop. Skipping the element entirely would change what the target receives, since the later setAttribute would no longer run. The other plugin file needs the identical fix. Tests should cover a null content object showing a single "" per field, and a missing source attribute copying an empty array.